The vertex editing dialog uses bare numbers in two places: the element kind passed to `SaveType.saveType` is `0`, and `getFontStyle` starts from an `int` style of `0`. Readers have to know that `0` means "vertex" or "plain font". These should read as named meanings, matching how the edge and decoration dialogs are being tidied.

In `EditVertexDialog`, the save action calls `SaveType.saveType(parent, 0, vertex.getType(), selectedFile)`. The `0` stands for the element kind. The edge and decoration dialogs pass `1` and `2` for the same argument, so the meaning only shows up by comparing call sites. The same numbers appear in `GraphUtilities.getHeadlessElements` calls elsewhere. The database constants class in `vp.util.database` is the shared place that names these kinds. So I'll import it here and pass `DBConstants.VERTEX`. That assumes its value stays 0, which I should check, along with `saveType`'s handling of it, so behaviour doesn't shift.

`getFontStyle` starts with `style = 0` as a fallback for strings it doesn't recognise. `Font.PLAIN` is that same value in AWT, so switching to it only names the intent and does not change the result for unknown input.

No behaviour should change. A quick check is enough: save a vertex type, and confirm an unrecognised style string still gives a plain font.